The comment data controller's test suite has a test, aPostedCommentShowsInTheList, that requires a freshly posted comment to come back as the only entry in the next fetched list. That round trip is not something the suite should rely on. It should go, and the suite should keep covering sign-in, posting and the retry after a refused post.

Today aPostedCommentShowsInTheList signs in with "fb-token-ann" and checks that listener.logins is 1. It posts "Well written." and checks the posted author is "Ann Lee". It then calls controller.getComments with the returned config and waits until listener.comments is set. Finally it asserts exactly one comment with that text and author. The list assertions tie the test to the backend echoing back what was just posted, and to an empty list before the post. The exact size check of 1 is the tightest of these. I could loosen it to a containment check. But the list round trip is probably not behaviour the controller itself guarantees, so I would rather drop the whole test than keep a weaker version of it.

The login-count and posted-author checks are only lost if no other test makes them. I still need to confirm whether the remaining tests cover them. aPostRefusedForAuthIsSentAgainAfterLogin stays and still uses signIn and the shared listener. I also need to check whether the post helper, or getComments coverage in general, is left unused once this test is gone. No new test is needed. The remaining suite should still pass on its own.